The integer converter ignores the halfword-order flag for 8-byte integers; it only reverses halfwords when the value is 4 bytes long. Binary numeric items handle any length correctly using their own copy of the logic. Both should share one reordering routine so 8-byte values come out the same everywhere.

Today the private `reorder` in `CSOIntConverter` swaps halfwords only when `b.length == 4`, then swaps the bytes within each halfword. For an 8-byte value, flag 2 does nothing, so that path silently produces the wrong order. `VGJNumericItem.reorder` already does the general job: it reverses all `len / 4` halfword pairs and swaps the bytes in each halfword. It works at an offset within a shared buffer and keeps its own `swap`. I'll make that general, offset-based routine a public static on `CSOIntConverter`, have the array version call it over the whole array, and have `VGJNumericItem` call it once per occurrence at `offset + i * stride`, dropping its private `swap`. I'm keeping the algorithm in the converter rather than in the data item because the converter is the lower-level class.

For 4-byte values the result matches the old converter. For 2-byte values `length / 4` is 0, so only flag 1 acts. For 8-byte values flag 2 now reverses all four halfwords. Since the operations are their own inverse, the same call also converts back. An odd length would overrun in the byte-swap loop. Binary lengths are probably always even, but that still needs a check. Tests should cover 2-, 4- and 8-byte values under flags 1, 2 and 3, a round trip, and a value in the middle of a larger buffer, to confirm bytes outside it stay untouched.